The join-password dialog still uses the old utility classes, InputMethodUtil and LogPrinter. Much of the codebase has already moved to the newer keyboard and logging helpers. When the dialog is dismissed it should hide the soft keyboard for its own password field rather than relying on a context-wide call. Callers that need the password field itself, for example to manage focus or the keyboard, currently have no way to get it from the dialog. This should be fixed so the dialog matches the rest of the code.

Today JoinPwdInputDialog logs the letter-support setting through LogPrinter.log. On dismiss it calls InputMethodUtil.hideSoftInput(context), which works from the context and not from the view that holds the keyboard. The init path asks for the keyboard to stay visible while the dialog is shown, so hiding it on dismiss matters. I'll switch the dismiss path to KeyboardUtils.hideKeyboard, passing the etPassword EditText, so the hide is tied to the field that actually has input focus. In setSupportLetter, LogPrinter.log becomes Logger.log from util.logging, keeping the same arguments. Another file already imports that Logger, so the package move looks consistent. I still need to check that KeyboardUtils.hideKeyboard accepts a View the way I expect.

Callers currently have passwordRequestFocus and a text getter, but they cannot reach the EditText itself. I'll add inputEditText() returning the etPassword view, which is better than adding more narrow wrappers. The other findViewById lookups stay as they are. A test should confirm three things: dismissing the dialog hides the keyboard while the password field has focus, the log in setSupportLetter still fires with the enableLetter value, and inputEditText() returns the same view that passwordRequestFocus focuses. Any other callers of the old utilities in the project probably still need a look.